The advertising ID fetcher depends on in-house wrappers around the ad ID client and Play Services availability. It should call the Google Play Services APIs directly. The fetcher should keep working as it does today: it returns the ad ID when the lookup succeeds, logs a warning when the lookup fails, and checks Play Services availability the same way.

Right now `AdvertisingIdFetcher` imports `ads.AdIdClient`, `services.Availability` and `services.ServicesException`. Its callable calls `AdIdClient.getInfo(App.getInstance())` and catches `IOException` or `ServicesException` to log "Failed to obtain advertising ID". `PlayServicesAvailability.AVAILABLE` compares `Availability.getInstance().checkAvailability(...)` to 0. I'm replacing these with the real Play Services classes: `AdvertisingIdClient.getAdvertisingIdInfo`, which returns `AdvertisingIdClient.Info`, and `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)`, where 0 still means available.

The wrapper's single `ServicesException` becomes two checked exceptions, `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. Both have to go into the multi-catch. If either is left out, the code won't compile, or a failed lookup stops leading to the null-info path that the comment below the try describes. The logging and the limit-ad-tracking handling after the try stay as they are.

Related code nearby is also switching the classes it calls: `ViewHelper`, `TextSpec` and `ResourcesCompat` call sites. Whether the old `ads` and `services` classes still have other users needs a look before anything is deleted.

A test should cover three things:
- the fetcher returns the ID when tracking isn't limited;
- each of the three exceptions produces the warning and no ID;
- `AVAILABLE` is true exactly when the availability call returns 0.